The hot tab's AI chat has no test for what happens when a request to the AI service fails. Today only the success path is covered, so a regression could let a network failure end silently, with no message for the user. We want coverage proving that when the AI call throws, the user sees the "出错啦" error toast.

HotTabTest currently drives the happy path: it submits a prompt and checks that the adapter reaches three items, that the countdown moves down by one, and that the edit box is cleared. Nothing covers the failure branch of AiVm.requestAi. That method probably catches exceptions from MainApi.createAiText and reports them through the ShowErrorToastLambda it is passed. Using the real LocalServer to force an error would mean changing shared test server behaviour. A cleaner route is to build an AiVm with an explicit MainApi, which its constructor appears to accept, and give it an anonymous MainApi whose createAiText always throws IOException("down").

The test builds that model and calls requestAi with a user AiIBean and the three page lambdas. It waits on model.loading, which is probably true while the request is running. It then asserts that ShadowToast's latest text is "出错啦". I still need to check that MainApi has no other abstract members, so that the anonymous object compiles. I also need to confirm that loading really clears on the error path, otherwise waitFor would hang. New imports are needed for AiIBean, CreateAiBean, MainApi, ResponseBody and IOException.